Several welfare fragments use local variable names that say nothing about what the variables hold. Examples are tbItemId, which holds the rest of a link and not an item id, split1, tag2 and view1. Readers keep having to re-derive what each one means, and tbItemId actively misleads. These locals should get names that describe their contents, such as the link tail, the numiid split, the buy-now view and the buy-limit tag. Behaviour must stay exactly the same. This is a readability cleanup only.

In the hot fragment's link handling, the url is split on "ezone:" and the second part goes into tbItemId. That part is the whole remainder of the link, so the name promises an item id when the value is really the tail that still needs to be split on "numiid=" and then on "&". The next array is called split1, which gives no hint of which delimiter produced it. I will rename these to linkTail and numiidSplit. The existing comment about trailing-empty-string behaviour still applies, because the split calls, the length > 1 checks and the indexing stay the same. itemTmp and splitItemId are clear enough, so I leave them.

In the two rush-buy click paths, the buy button is looked up by R.id.tv_buy_now and its tag under R.string.str_buy_imit_tag is read. The first path calls these view1 and tag2, and the second calls the tag tag2. I will use buyNowView and buyLimitTag in the first path and buyLimitTag in the second, so both paths read the same way. The null check, the Boolean cast, the showTipsDialog call, and the break in one path and return in the other all stay as they are, as does the position-2 indexing. In the second path the local view is still a plain name, and it does not collide with anything.

This goes alongside the same kind of renames in the sibling fragments, such as flag to noResult and the row-count variables. No tests need to change, since nothing about control flow, resource ids or strings changes. A compile and a quick check that the renamed locals shadow no field are enough. Any existing test of the link parsing, where "numiid=123&x=1" opens item 123 and "numiid=123" opens nothing, should still pass as it is.